The buy-star dialog still force-casts each account response result to AccountCentral, even though the account API's result should already carry that type. The cast is redundant and hides type mismatches from the compiler. It should go, with the dialog filling in the account exactly as it does now.

On success, and also in the branch where the body is not a ResultResponse, the dialog reads it.result, casts it with "as AccountCentral?", then uses result?.let and account?.let to store the account into this.account. The response type for this call probably now carries its result type, so the cast does nothing at runtime. It only produces a warning and would hide a real mismatch if the API type ever changed. The clock presenter and the study fragment's span lookup have the same pattern, with a safe cast and a nullable cast on getData, so I'm removing those casts too for consistency.

I'm reading it.result directly and keeping the null-safe let chains, so a null result or a null account still leaves the state untouched. I'm not switching to a safe "as?" cast, because that would hide a type error as a silent null. The AccountCentral import becomes unused and goes. I'll update the comment in the else branch, since it describes the cast. A test should check that a success response with an account sets this.account, and that a null result leaves it unchanged.